When the underlying query throws in two of the profile DAO read methods, the one that selects identification tokens and the one that looks up a customer by ID, the tracing span opened for that query is never finished and never marked as failed. Failed database reads should show up in tracing as errored spans carrying the exception, not as spans that are silently left open.

In both methods a span is started before the query, and cleanup lives in a try/catch that wraps only the cursor-reading work. That block records the error on the span, closes the cursor, finishes the span and releases the statement. The call to DBUtil.query sits outside it, so if opening the cursor throws, nothing marks the span as INTERNAL_ERROR, attaches the throwable or finishes it. It is left dangling. I could move the query inside the existing try, but then the outer cleanup would touch a cursor that was never assigned. Keeping the cursor a non-null val seems simpler.

So I wrap just the DBUtil.query call in its own try that catches Throwable, sets INTERNAL_ERROR on the span, attaches the throwable, finishes it and rethrows. The span is nullable (_sqlSpan and _tc), so the null-safe calls stay. The statement release in this path probably still needs a look, because it is not handled here. Tests should make the query throw and check that the span ends up finished with INTERNAL_ERROR and the same throwable, and that the original exception still reaches the caller.